The date list adapter for recorded clips is hard to read and maintain. It loads its thumbnails through image-library calls with unclear names like c_2, d_2, a and b, plus a chain of casts. Nobody can tell at a glance what the placeholder, fallback or caching settings are. We want it to use the libraries' ordinary, readable API, keep the same default picture while loading, on error and for empty addresses, and show video thumbnails reliably from the video itself. Whoever next touches this list should be able to follow it without guessing.

Right now the adapter holds a display-options field typed c_2 and an image loader typed d_2 obtained from d_2.a(). The constructor builds the options through new c_2.a_2() with calls named a, c and d, each given R.drawable.home_pics_defualt, then a bare a() and b(). In getView, photo items go through imageLoader.a(uri, view, options). Video items go through Glide.b(context).f().load(thumbnailUri).a(0.2f).a(drawable), then .b(drawable), and the whole chain is wrapped in two RequestBuilder casts before into(). Reading the chains, I take the three drawable calls on the options builder to be loading, empty-address and failure images. The bare a() looks like the memory-cache switch. On the Glide side, f() looks like the bitmap request, a(0.2f) the thumbnail fraction, and the two drawable calls placeholder and error. The casts are only there because these unclear methods hand back a looser type.

I plan to write the same intent with the plain names. The options field becomes DisplayImageOptions, built with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and build(). The loader becomes ImageLoader.getInstance(), and photos use displayImage. For videos I use Glide.with(context).asBitmap() with thumbnail(0.2f), and put placeholder and error on a RequestOptions passed to apply(). That removes the casts, because each step now returns the right builder type. I could keep the old names and just add comments, but the neighbouring push classes are moving to descriptive names too, and comments on a and b would drift from the code.

One real behaviour change: the video branch now loads imageInfo.uri rather than imageInfo.thumbnailUri, so Glide decodes a frame from the video itself. I still need to check how RecordItem fills thumbnailUri, whether anything else reads it, and whether Glide can open these uris as video files. If the uri is empty or unreadable, the error drawable covers it. ImageLoader.getInstance() returns a loader that only works once it has been configured, probably in the application class, and that still needs a look. The imports change to the Glide RequestOptions and the universal image loader packages; the unused RequestBuilder import goes.

A test should drive getView with one video item and one photo item. The photo path should call displayImage with the built options, and those options should report home_pics_defualt for loading, empty address and failure, with memory caching on. The video path should request the video uri and show the default drawable when that load fails. Both branches should still set countText to the group size.